When encryption is on, requests go out under different base URL constants depending on the screen. Some use a secure base, one uses a gateway base, and one uses primary and secondary bases. Every encrypted request should use one consistently named encrypted endpoint base, so that configuring or changing it happens in a single place.

In the e-pin sell request, the URL is first built from AppConstants.baseUrl plus epinSellPath. When AppConfig.encryptionEnabled is set, it is overwritten with AppConstants.secureBaseUrl plus the same path. The body becomes the sell data encrypted by CryptoHelper and wrapped as {"input": ...}. Topup, report, package and contact requests follow the same pattern, and the address requests also switch to secureBaseUrl. Transfer uses gatewayUrl instead, and the agreement confirmation uses primaryBaseUrl and secondaryBaseUrl. So the encrypted endpoint has several names for what is probably one server base. I'm replacing secureBaseUrl here with encryptedBaseUrl, and changing the sibling screens the same way.

Renaming only the constants, not restructuring each branch, keeps the plain path and the payload shape exactly as they are. The removed constants may still be referenced elsewhere, so a project-wide search is needed. I should also check what value encryptedBaseUrl holds in AppConstants. A test should pin down that with encryption on, the e-pin sell request targets encryptedBaseUrl plus epinSellPath, and with it off, baseUrl plus that path.